Several school screens, including the classroom student list, no longer build cleanly because the shared screen scaffolding they use now depends on an experimental Material 3 API. They should compile without opt-in errors and keep behaving as before, so the shared top bar work can land.

ClassroomStudentListScreen is a plain @Composable that takes a StudentViewModel from hiltViewModel plus click and back callbacks. It probably renders through the common BaseView and top bar. That shared code is being moved onto an experimental Material 3 API. Another screen is picking up new parameters such as isPageLoading and viewModel. Because of that, every caller probably has to opt in to ExperimentalMaterial3Api, or the compiler rejects the call.

I could add a module-wide opt-in compiler flag, but that would hide every future experimental use. I could also opt in only inside the shared component, but that probably will not work if its signature carries experimental types. So I put an explicit @OptIn(ExperimentalMaterial3Api::class) on each screen function and import the annotation. That keeps the dependency visible where it is used. Every screen that calls the shared view needs the same treatment, and SelectClassroomScreen also needs its renamed loading argument. A successful build is the main check. A UI test should confirm that the screen still shows its top bar and list.